The camera face-tracking activity still casts the result of every findViewById call, for example (TextView), (CameraSourcePreview), (RecyclerView) and (Button), including lookups on an inflated toast layout and on a dialog. Since findViewById became generic, these casts only add noise, and the IDE marks them as redundant. A few fragments and a custom view have the same leftover casts. The screen should keep behaving exactly as it does now, but the lookups should read cleanly, without the casts, so the code matches the rest of the project and the lint warnings go away.

Right now CameraFaceTrackerActivity casts every view lookup explicitly. showToast does it on the inflated avc_toast layout, findIds does it for mPreview, mGraphicOverlay, the three camera buttons, the guide image and rvPictureList, and the onShow callback of dialogContinue does it for its two buttons. With the generic signature of findViewById, which View.findViewById, Activity.findViewById and Dialog.findViewById probably all have given the API level this project builds against, the return type is inferred from the assignment target. That makes each cast redundant. The casts don't hurt anything, but they clutter the code and trigger lint warnings.

The fix is simply to drop the casts and let inference do the work. I'm not adding wrapper helpers or moving to view binding. That would be a much bigger change in scope, and the aim here is a mechanical cleanup with no change in behaviour. Because these are assignments to typed fields or locals, inference has a concrete target everywhere. The one place inference would fail is where the result is used directly in an expression, such as chaining a method call on findViewById. None of the spots I'm touching do that, so every site keeps its static type. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other files in the project that still have these casts: the RecyclerView lookups in UploadSelectGeoDeviceFragment and UploadSelectLocalPersonFragment, and the LinearLayout lookup in ProgressBarView. Nothing else needs to change. There's no new logic to test, so the check is that the project compiles and the camera screen still works: the preview and overlay show up, the shot, close and switch buttons respond, the toast shows its text, and the continue/exit dialog buttons still route to onClick.